The login success dialog takes its cancel button ID from the take-photo library's R class rather than the app's own resources. The dialog should use its own layout's ID, so that cancelling works and the dialog doesn't rely on an unrelated library's resources.

LoginSuccessDialog2 inflates dialog_login_success and wires img_close and btn_confirm through the app's R. The cancel button is the odd one out: both the listener lookup and the comparison in onClick use org.devio.takephoto.R.id.btn_cancel. That only works by coincidence, when resource merging gives the library's btn_cancel the same value as the button in this layout. If the take-photo dependency is removed, or the IDs stop matching, the lookup breaks. findViewById may return null and crash on setOnClickListener, or the click may fall through without dismissing. I want to check that dialog_login_success declares btn_cancel itself, and that R here resolves to the module holding that layout.

The fix is to refer to R.id.btn_cancel in both places, matching the other two buttons. Fixing only one would leave the listener and the click check disagreeing.

A test should open the dialog, tap cancel, and confirm it dismisses without calling restartApp. Close should still dismiss, and confirm should still go to restartApp. I'll also look for other classes in this module that borrow the take-photo R in the same way.